The style constants for the main menu items (enterSafe, options, disclaimer) are referenced through the old holder class, which no longer matches where the project keeps its item styles. The factory should build these marquee items with the project's current theme definitions, so they keep rendering.

The factory picks a MarqueeItem by id: "enterSafe", "options" and "disclaimer" each build one from the same command, time, width, style and bold arguments, and pass false plus a style constant taken from Styles. Any other id leaves the item null. The style constants are moving to Theme, the holder the rest of the UI code now uses. OptionsScreen and HeadingScreen switch their item styles to Theme as well, and the new ScreenManager already builds the main menu with Theme.mainMenuScreen and this factory. So the references here have to follow, or this class probably stops compiling.

The simplest option is to rename the three references and leave the separate if-checks and the null fallback alone. Their behaviour does not change. I would not add an alias from Styles to Theme, because that would keep two names for the same constants. Theme still needs a look to confirm that enterSafeItem, optionsItem and disclaimerItem exist there. A test should check that each of the three ids gives a MarqueeItem with its matching Theme style, and that an unknown id gives null.